The code that builds on-screen labels uses two different helpers. Some screens import `util.text.LogMessageBuilder` and call `create`. Others import `common.text.LogMessageBuilder` and call `begin`. The training list's time-slot label uses the first form. I want all of these labels to go through one shared text-building helper under a name that fits UI text rather than logging, so the code stays consistent.

In the training adapter, the time label (`ViewIds.text_time`) is built with `LogMessageBuilder.create(appCompatTextView2, "itemView.text_time")`, then appends `getFromSlot()`, " - " and `getToSlot()`, and finishes with `toString()`. The price-range listener, the currency filter observer and the session fragment do the same kind of thing, but they are split across two packages and two entry-point names. This text goes into `setText`, not a log, so "LogMessage" is the wrong name. The split also means the same idea is maintained twice.

I'm moving every caller to `common.text.TextBuilders.begin`, passing the same view and key. The appended parts stay the same, so the displayed text, for example "from - to", should stay the same. That only holds if `begin` returns a `StringBuilder`-like value with the same starting content as `create` did, and I still need to check that. Further files use the old helpers too, so I'll search for any remaining `LogMessageBuilder` references before removing it. A test should confirm that the time label still reads "from - to" for a given training.